The splash screen and the ad chain work against two separate sets of loader classes. The splash imports settings and loaders from different packages than the ad facade, so the types it names do not line up with the facade's fields. The splash should wait for the app-open ad, not an interstitial, and show it if it arrives before the timeout. The facade's interstitial and app-open slots should use the same ad managers everywhere. That gives one shared instance per ad type, and the later foreground, interstitial and rewarded steps keep working from the same state.

Today SplashActivity imports AdSettings from ads and AdLoader and InterstitialLoader from adunits. AdFacade itself is in app.ads and declares its fields as c2.AdLoader and c2.InterstitialLoader. So the splash assigns AdFacade.adLoader to a type that is not the field's type. It also clears a static callback on a class the facade never uses. The splash listens for an interstitial load and calls show on it. I want the splash to treat the facade's interstitialLoader slot as the app-open ad and to show that.

AdFacade moves to the managers in app.ads2. The adLoader slot becomes InterstitialAdManager and the interstitialLoader slot becomes AppOpenAdManager, both still created once in the static block. I am keeping the old field names rather than renaming them. That holds down the churn in every caller, even though interstitialLoader now holds the app-open manager, which reads oddly. The splash then follows the facade. It imports AdSettings from app.ads. Its listener becomes an AppOpenAdManager.AdLoadCallback with onAdFailedToLoad and onAdLoaded. It clears InterstitialAdManager.callback, calls loadAd on both managers, and calls showAd on the app-open manager. ShowAdCallback also has to implement the new show callback, and its failure path goes on to adLoader.showAd.

The behaviour the splash must keep is narrow. splashDone is reset to false on every launch. The adShown guard stops a second load callback from showing the ad twice. A failed load does nothing, and the runnable posted for 5000 ms moves on regardless. The rewarded load is unchanged. Tests should pin down three things. Before splashDone is set, a foreground shows nothing. After it is set, each foreground shows the app-open ad, or falls through to the interstitial and then the rewarded ad. The facade's chain waits on each ad's dismissal while the loading view is visible, and hides the view afterwards.